Callers of the Logger class cannot log a warning with a single message argument through the warning alias. They also cannot log at info level with one argument plus a throwable. Code written against these call shapes fails to compile. Logger should accept both forms, keeping the same level semantics.

Logger already offers many aliases that forward to the level methods. warning(key) forwards to warn(key), and logWarning(key, Object...) forwards to warn with varargs. log(key, arg) forwards to info(key, arg), and log(message, cause) forwards to info(message, cause). Two shapes are missing: warning with one argument, and log with one argument and a cause. Callers probably use these, much as FSLogger is gaining similar one-argument and argument-plus-throwable overloads. I add warning(key, arg), which delegates to the existing warn(key, arg) so the warning path stays in one place.

For log(key, arg, cause) there is no single-argument-plus-cause info overload to reuse. I call log(Level.INFO, key, new Object[] { arg }, cause) directly. That mirrors warn(key, args, cause) and wraps the one argument in an array. A null arg becomes a one-element array holding null rather than no arguments. With an Object argument, log(key, arg, cause) could clash with existing three-argument overloads, so overload resolution against the other log methods needs a check. A test should confirm that each new call reaches the intended level with its argument and cause attached.